Saving a travel note on a device whose locale writes decimals with a comma, such as German, stores the note's coordinates in a form that does not load back, so the note loses its place. Saved coordinates should be readable on every device, whatever its locale.

The save-and-reopen test in RouteJobsTest clicks the navigation bar's right button under whatever default locale the JVM has. It then checks only that the note text "山顶风很大" is in travel.notes, so the stored place is never checked. The cause is probably that the manager formats latitude and longitude with String.format using the default locale. Under Locale.GERMANY that produces "118,758500, 31,905100". The decimal commas collide with the comma that separates the two numbers, so the line cannot be split and parsed again. I want to write the numbers in a fixed locale in TravelNoteManager, which is why it gains a Locale import. I prefer that to making the reader guess between comma forms, because a comma-decimal line is ambiguous once it is written.

The test should switch the default to Locale.GERMANY only around performClick and restore the old locale in a finally block, so later tests are not affected. Then it asserts that the file holds the exact line "\n118.758500, 31.905100\n", with the file contents as the failure message. That pins six decimals, a point, and the ", " separator on a line of its own.